Content screens ignore two kinds of notice that their view models can now raise: "this product needs a subscription" and a plain informational notice. Both carry a title and a message. Both should appear as a simple message dialog and be reported to analytics as a shown popup.

Promo purchase success is also handled in one hard-wired way in the shared base screen. Each screen type should decide what happens on success, and the base should still finish by clearing the promo.

Selecting a content area should load its carousels. Opening a match-centre area should be tracked as a content group view.

Today `BaseContentFragment.onActionEvent` has no branch for the new dialog events, so they fall through and nothing is shown. On `SubscriptionEvent.Purchase.PromoSuccess`, the base launches `awaitPromoResult()` in `lifecycleScope` and then calls `clearPromo()`. `BaseContentAreaFragment` overrides `onActionEvent` and launches the same coroutine itself, so the promo-await logic lives in two places. That duplication is what I want to remove.

For purchase success I'm adding an abstract `onPurchaseSuccess()` to the base. The base branch will call it and then `clearPromo()`. `BaseContentAreaFragment` implements it by launching `awaitPromoResult()` in `lifecycleScope`, keeping the note that the work is cancelled when the fragment is destroyed. Its own `PromoSuccess` branch then just calls `onPurchaseSuccess()`. One subtlety: that implementation only launches a coroutine. So in the base, `clearPromo()` runs right after the await has started, not after it completes, which is the same ordering as the current code. The comment should say the subclass handling "runs before" the completion step, not that it is awaited. Any other concrete subclass now has to implement the method, so every subclass of `BaseContentFragment` needs a look before this compiles.

The two dialog events share a small sealed `ContentEvent` hierarchy. `SubscriptionRequired` wraps a `DefaultAvailable` (title and message) plus a `productId`. Both branches call `viewModel.trackPopupShown(title)` and then `context?.showMessageDialog(title, message)` through the existing extension. Tracking goes first, before the dialog appears.

I considered giving the subscription case its own dialog. Reusing the plain message dialog keeps both paths identical and leaves `productId` available for later use. If the fragment is detached, `context` is null and no dialog appears. Tracking still runs in that case, and that gap is not changed here.

The content area controller holds the banner events through a `WeakReference`, and its item controllers post `ActionEvent`s into it. I'm casting `getBannerEvents()` to `MutableLiveData<ActionEvent>` so the reference has the mutable, typed form. The controller's `eventLiveDataRef` type probably changes to match, which still needs checking. The cast is unchecked on the generic argument. It also throws if `getBannerEvents()` ever returns a `LiveData` that is not a `MutableLiveData`, so I need to confirm what it actually returns in both fragments. The weak-reference comment stays, extended to explain why the cast holds.

Two call sites also move to the view model's current API. `onContentAreaSelected` calls `viewModel.loadCarousels(contentAreaId, null)` instead of `loadContentAreaById(contentAreaId, screenName)`. In `navigateToContentArea`, the match-centre path tracks `trackContentGroupView(data)` instead of `trackContentAreaClick`. `BaseContentAreaFragment` gets the same two edits so both screens behave alike. I should check that passing `null` where `screenName` used to go loses nothing the old call relied on.

Tests should cover these cases:
- `PromoSuccess` in the base fragment invokes `onPurchaseSuccess()` and then `clearPromo()`.
- In `BaseContentAreaFragment`, it reaches `awaitPromoResult()` via `lifecycleScope`.
- `SubscriptionRequired` and `DefaultAvailable` each trigger `trackPopupShown` with the title and a message dialog with the title and message.
- Selecting a content area calls `loadCarousels` with a `null` second argument.
- Opening a match-centre area records a content group view.